When playback fails, the video player doesn't report what went wrong. The listener receives the failure through a callback whose parameter type claims to be a set of player commands, so the exception's code and cause are never read. Users should see a message that matches the kind of failure, for example an unsupported format or codec versus corrupted content. A decoder flush failure that happens right after a local file starts should also be retried once, resuming at the same position, before an error is shown.

In the `PlayerEventListener` interface, both `onAvailableCommandsChanged` and `onPlayerCommandsChanged` take a `PlayerCommands` argument. The object that actually arrives at `onPlayerCommandsChanged` is a playback exception carrying a message, a cause and an integer error code. Because the declared type hides that, `PlaybackEventListener` cannot classify the failure. Several other parameters also have unclear type names: `ag3`, `zf3`, `ps2`, `lz4`, `h25`, `fq2` and `q25`. That makes the contract hard to implement correctly. I am retyping the whole interface in one pass: `PlaybackException` for both command callbacks, `PlayerErrorInfo`, `DeviceInfo`, `PositionInfo`, media3's `MediaItem`, `Timeline`, `MediaMetadata`, `PlaybackPosition`, `TrackChangeInfo` and `VideoSize`. The ordering notes in the javadoc still hold, because only the types change, not the argument order.

I could add a separate error callback instead. But the event already arrives through `onPlayerCommandsChanged`, so the honest fix is to declare what it really carries and handle it there. Every implementor has to follow the new signatures. `PlaybackEventListener` needs the `MediaItem` import. Its private timeline snapshot helpers and `onTimelineChanged` take `TimelineSnapshot`, and I need to check that this stays consistent with the interface's new `Timeline` parameter on `onTimelineRefresh`. Other implementors and callers elsewhere probably need the same updates.

Tests should pin down two behaviours. First, an exception with code 4005 must put the player into `PlaybackState.Error` with the unsupported-format-or-codec message. Second, the flush case: load a local clip, wait until its duration is known, seek to 1000 ms, then deliver a 4003 exception whose cause's stack top is `MediaCodec.native_flush`. The first such exception should leave `errorMessage` null and `positionMs` at 1000. A second one must surface the corrupted-content message, so the reload happens only once.